The middle-tier receivers (the HTTP one and the BIO one) can only be given a port when they are created, so there is no way to say which local address they listen on. Tests and deployments should be able to bind them to one address, such as the loopback one, and still ask for a free port. Separately, no test yet calls a real middle-tier method over HTTP against the local MariaDB. One is wanted to show that a client Env pointed at the receiver gets correct query results back.

Today MidReceiverTest starts MidHttpReceiver and MidBIOReceiver with only a port of 0, so the test never controls the address they bind to. I want both receivers to accept a host alongside the port, and the test to pass "127.0.0.1". That keeps the listeners on loopback, and it makes the address the client is told to use match the one the receiver listens on. The port-only constructor has to stay, because CloudJobTest still builds a MidHttpReceiver from a port alone. The new form should probably sit next to it, and the old one can delegate with a default host. I still need to check how each receiver opens its socket today, so that port 0 still yields a free port and getPort still reports the bound one.

The second need is end-to-end coverage. The existing calc tests go through "local" and "rmi:local" dispatch, which never reach the database through the receiver. The new test builds an Env for DSN MYERP with MAP_C_ENV.createEnv, the DSN the core bundle configures. It then points the Env's server at 127.0.0.1 plus the HTTP receiver's port and calls BillMidLib.MBillContext_getPrepareResultSet.

I use a parameterised query, "select ? + 1 as X" with 41, because it needs no tables, and it shows that parameters cross the wire and that the result comes back as a BKRowSet. The test pins down two things: bkFirst returns true, and column X reads as 42. It relies on the local MariaDB being reachable, as other tests in this suite already do.